The image-to-video screen does not compile. Its activity-result launchers for the store, image picker, login, example and credit store flows are registered with a contract name that the AndroidX Activity Result API does not provide. The launchers need to be registered with the real start-activity contract so the screen builds and each flow can return its result.

In registerLaunchers, the five launchers (storeLauncher, pickerLauncher, loginLauncher, exampleLauncher, creditStoreLauncher) are built with ActivityResultContracts.StartForResult. AndroidX has no such nested class; the generic start-an-activity contract is StartActivityForResult. That is why the build fails. Every launcher depends on the same missing class, so the fix is to use StartActivityForResult in all five registrations. The callbacks stay the same method references: onStoreResult, onImagesPicked, onLoginResult, onExampleResult, onCreditStoreResult. They probably already take an ActivityResult, which is what StartActivityForResult delivers.

I could switch the picker to a more specific contract such as GetMultipleContents. That would change the callback type and how the picker is launched, which is more than this fix needs. I still need to check that the callback signatures accept ActivityResult and that other places in the project don't use the same wrong name. Registration has to happen before the activity reaches STARTED, so registerLaunchers must still be called early. A test should confirm the activity builds and that each launcher's result reaches its matching handler.